The attendance module's screens and fragments have renamed their static entry points: intent builders, result parsers, launchers, the face-privacy callback type and the free-check-in-date setter on Rule. The class that implements IAttendance still calls the old names, so it no longer builds against the module. Other modules reach attendance screens only through IAttendance, so those paths stay broken until it builds again. The IAttendance methods must keep their exact signatures and behaviour: the same screens, the same arguments (including the fixed values they pass today) and the same results.

This class is a thin forwarder. Most IAttendance methods pass their arguments straight to a static helper on an attendance activity or fragment. Examples are ShareLocationActivity.parseLocation and obtainIntentWithParam, ShowLocationActivity.obtainOpenLocationIntent and startWithMessage, and AttendanceCommonTextListActivity.parseSelectedIndexes. Several classes use an obtainIntent, among them AttendanceActivity2, AttendanceRecordActivity, AttendanceDeviceDetailActivity and AttendanceLocationToolActivity. The fragments are started through a static LAUNCHER. Those helpers have been renamed, so every one of these calls now points at something that no longer exists. The methods themselves stay as they are. What breaks is only the names they call.

The new names are not uniform, so I can't do one search-and-replace. ShareLocationActivity now has getLocationItem, createIntent and createIntentWithSource. The overload that takes an int singleLineLength maps to createIntentWithSource, and the one that takes a param object maps to createIntent. ShowLocationActivity folds both intent builders into overloads of newIntent, one taking (activity, 4, openLocationParam) and one taking (activity, param), and startWithMessage becomes start. AttendanceRecordActivity uses buildIntent, while AttendanceActivity2 and AttendanceDeviceDetailActivity use createIntent. Other callers of AttendanceRecordActivity, such as the statistics detail fragment and AttendanceActivity2 itself, also switch to buildIntent, so the names need to agree across files. The app-brand launch action class is now AttendanceRecordActivity.AppLaunchAction.

The fragments are now reached through a Companion. AttendanceFacePrivacyFragment.Companion.show and AttendanceMockCheckinFragment.Companion.start, together with the need for kotlin.Unit, suggest these classes are probably written in Kotlin now. That matters for the face-upload callback. The lambda passed to the privacy fragment must now match a function returning Unit rather than FaceCallbackResult. So toNullResult changes its return type to Unit, and the FaceCallbackResult import is swapped for kotlin.Unit. It still returns null. The fragment probably ignores the callback's return value, but I should confirm that by reading how show invokes it. I'm keeping the existing helper rather than writing a new Java-side adapter, because the narrowest fix is to change the type and nothing else.

The Rule setter is now setFreeCheckinDates. The copy of freecheckindate from the FreeCheckinRuleExtra onto the rule still has to happen before requestModify, because the comment there states that ordering is what puts the dates into the save. The value passed in stays the same.

Arguments must carry over unchanged. That means the literal 4 in the open-location intent, IAccount.get().getVid() instead of the vid parameter, and the true flag for the privacy fragment. It also means the null second argument for the location tool intent and no arguments for initJumpFromAppBrand's action construction. I also need to check that each new overload resolves to the intended target. With newIntent overloaded on ShowLocationActivity, the Activity-plus-param call must not bind to the three-argument form by accident.

A test should check that each obtainIntent_* method returns an intent for the expected component, carrying the same extras as before. It should check that parseFromIntent_ShareLocationActivity and parseSelectedIndexFromData_AttendanceCommonTextListActivity round-trip values written by their builders. It should check that the rule saved through the free-check-in path carries the extra's dates. Finally, it should check that the face-privacy launch receives the current account's vid.